The scheduler tests build review history in ways that do not match how units really get it. The first-review test writes its starting log by hand on a unit that was never put into review. The remove-and-re-add test creates, removes and re-adds a unit all at the same instant. One test moves a log back in time with inline steps that the other tests cannot reuse. I want each test to begin from a unit made the normal way, then say "this last event happened N days ago", so the expected intervals come from believable gaps.

Today `firstReviewWeighsActualAgainstPlannedGap` calls `unit(0)` and then `log(u, 2, -1, false, true, false)`. That creates a log whose meaning depends on positional flags I would have to look up, and it skips the creation path the app actually uses. The intercept test ages its re-add log by hand: `setReviewDay(now - 4 * DAY)`, then a DAO update, then `ReviewDbHelper.refreshUnit(u)`. The refresh is probably needed because the unit holds derived state that would otherwise be stale. The removal test calls `markUnitInactive` straight after `unit(1)`, so the move-in log and the move-out log share the same instant.

I'll pull those three aging steps into one small helper that takes a unit and a possibly fractional number of days. It sets only the latest log's review day to that many days before `now` and then refreshes the unit. Because it touches only the latest log, the order of calls matters. In the removal test, aging by 20 before `markUnitInactive` backdates the creation log. Aging by 14 after it backdates the move-out log. That gives a history of added 20 days ago and removed 14 days ago, before the re-add happens now. The first-review test can then use `unit(1)`, a real one-day plan, and age it by 2 days. This matches its comment: planned 1 day, reviewed after 2, weight 2, base 2. I prefer this to extending `log(...)`, because the helper works on logs the scheduler wrote itself rather than on hand-built ones.

The expected numbers should not move. The first-review test should still expect 1, 1, 4.86, 5, 5.4 for marks 1 to 5. The intercept test should still expect 4.86, 10, 10.2. The removal assertions should still hold: the unit is out of review, its last log is moved out, `collectRecentLogs` is empty, and the re-add log is intercepted and moved in with mark 4.